The SMS splitters still cast each split-out piece to String when they read it back from the piece list. Those casts are leftovers that only add noise and compiler warnings where the list's element type already gives a String. Remove them across the splitter classes so the loops read cleanly without changing behaviour.

In each split method the content is broken into a list of pieces. A loop then reads each piece with list.get(i - 1), explicitly cast to String, clones the submit, sets the piece as its content and sets the part numbers. The same pattern repeats in the Submit, ISubmit and Standard_Comm_Submit variants of this class and in its sibling splitters. The cast is redundant only if list is declared with a String element type. I need to confirm that at each declaration before dropping the cast. If one is still a raw List, the build will fail instead, and I would fix that declaration's generic type rather than keep the cast.

I am doing this as a mechanical cleanup in every splitter together, not rewriting the loops as for-each. The short counter i is also used for the part numbers, so the indexed loop stays as it is. The clone, content, reference number and part-numbering logic stay untouched, so runtime behaviour does not change. Existing split tests, checking part count, content per part and a shared reference number, should pass as they are. The main check is that the build compiles cleanly.